The password-change screen's contract still uses names from unrelated profile features. Sending the change-password code calls "update profile", code verification reports as an "unbind result", and saving the password goes through "user info". This makes the flow hard to read and easy to miswire. Rename it so each method plainly describes the password step it performs.

UserAccountContract declares four service calls and four view callbacks whose names come from other features. The activity that changes the password sends the code through requestUpdateProfile/showUpdateResult. It verifies the code through requestUpdateNickname/showUnbindResult. It saves through requestUserInfo/showUserInfo, and it leaves showBindResult empty for the phone check it doesn't do. The behaviour works, but nothing in the names says "password". The ApiService methods behind them (updateProfile pointing at sendChangePwdCode, and so on) are just as misleading.

I'll rename the contract so the service side reads requestSendPasswordCode, requestCheckPhone, requestVerifyPasswordCode and requestSavePassword. The view callbacks become showSendCodeResult, showCheckPhoneResult, showVerifyCodeResult and showPasswordSaved. Return types and parameters stay as they are, including UserInfoBean for the save call. Renaming is better than adding a second contract, because the presenter and activity already use exactly these four slots. Every implementer has to follow: the repository, which becomes a password-specific one, plus AuthPresenter's methods and ModifyPasswordActivity's overrides. Any other UserAccountView or UserAccountService implementations still need a look, or they will stop compiling. A test should confirm that each presenter call reaches the matching view callback.